The upload notification broadcast receiver relies on a shared helper object's isNullOrEmpty just to check whether the incoming intent's action is empty. That ties a simple receiver to an unrelated utility. It should check the action directly, keeping the same cancel-forwarding behavior.

Right now onReceive calls AppContextHolder.isNullOrEmpty(intent.action) and feeds the result into a let block. When the action is not empty, it builds an Intent for UploadService with the action "action_cancel_upload". The string check itself is trivial. Going through AppContextHolder only pulls in the utils import and a dependency on that holder. Kotlin's standard isNullOrEmpty() on the nullable String does the same job, so I'm calling it on intent.action and dropping the import. The let wrapper and the negated condition can stay as they are. That keeps the change minimal and doesn't alter the forwarding logic.

The edge cases are a null action and an empty string. Both count as empty, so nothing is forwarded. I should confirm the helper treated them the same way, which it probably did given its name. Other callers of AppContextHolder.isNullOrEmpty probably change along with this and still need a look. A test should pin three things: a null or empty action starts no service, and any other action starts UploadService with "action_cancel_upload".